On the "edit personal info" registration screen, taking a photo with the camera can crash the app. If the system destroys and recreates the activity while the camera is open, the result arrives with no record of where the picture was saved. Picking from the gallery with an empty result can also add a bogus thumbnail, and removing a thumbnail can leave a duplicate add button or a stale file path. Photo capture should survive recreation, and the upload grid should stay consistent.

Right now `imageFile` is a plain field that `takingPicture` fills in before starting the camera. In `onActivityResult` the `REQUEST_CODE_TAKE_PICTURE` branch calls `imageFile.getPath()` without a check. The existing comment already admits the field is null if the activity was recreated in between, and that throws a NullPointerException. I'll save the path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from the bundle, before `setContentView` and `initViews`, so it is in place before any result comes in. Storing the path string is simpler than making something Parcelable, and it is all `handleTakePicture` needs. I'll still add a null guard that breaks out of the camera branch, for the case where nothing was saved at all.

In the gallery branch, `addUploadView(map)` runs even when `path` is empty, with `map` probably still null. I'll move that call inside the non-empty check. The removal handler also has problems. It always re-adds `imageAdd`, which fails or duplicates if the button is still attached, so I'll add it only when `getParent()` is null. When the removed thumbnail's path equals `mFilePath`, I'll clear `mFilePath` so a later submit doesn't upload a file that is gone.

Tests should check several things. Recreating the activity while the camera is open should not crash, and the captured image should appear. An empty gallery result should add nothing. Removing a thumbnail should leave exactly one add button and clear `mFilePath` when it matches.